The reward video test checks only the show, reward and complete callbacks. It never checks that the player pings its start and complete trackers during playback, so a regression in tracker reporting would go unnoticed. The test should catch that.

The test serves a material for scene s5 with a video, an image and a landing page. It plays the ad and asserts the callback sequence "[show, reward c1, complete]". The served material has no tracker URLs at all, so nothing in the test touches tracking. To cover it, I add two tracker lists to the fixture JSON, each pointing at a distinct path on the test server: deepLinkFailTrackers at /track/start and deepLinkTrackers at /track/complete. The field names don't obviously mean start and complete. My understanding is that the player reads these fields for its start and complete pings (the groups 9 and 11 mentioned in the comment), but I should confirm that mapping in the player code rather than assume it.

After the completion assertion I wait until server.pings() equals exactly the ordered list of start then complete. I use waitFor because the pings are probably sent asynchronously after the callbacks. Requiring equality, not containment, also pins down the order and rules out duplicate or unexpected pings. Only the test changes.